The Redação Paulista tab's callback class no longer lines up with the fragment, view model, activity and dialog it drives, so the screen does not build. The goal is for it to work against what those classes now expose. One concrete symptom: after the user picks a status, the status picker should show that status as selected the next time it opens. Today the callback records the choice in a field the picker never reads. Opening a redação, reloading tasks, feeding the list, pagination, error messages and the task detail dialog should all behave as before.

RedacaoPaulistaCallback switches on an index and reaches into RedacaoPaulistaFragment for almost everything. It opens a redação, applies a status or class choice, reloads tasks, fills the adapter, toggles empty and error panels, rewires the scroll listener and shows TaskDetailDialog. Many of the members it touches no longer exist under the names it uses. It calls an instance openRedacao, but the fragment's opening logic lives in a companion function that takes the fragment and the TarefaLista. It calls loadTarefas with a resetList argument, but the parameter is named resetState. It uses adapterTarefas.j and scrollListener, but the fragment holds a nullable tarefasAdapter and a nullable paginationListener. It sets task on the dialog, but the dialog's field is tarefa. It also casts the host activity to BaseActivity to show messages, where SyncDialogActivity is the type that should be used here.

The status case matters beyond compiling. RedacaoPaulistaClickListener marks the selected status by comparing each index to viewModel.quantidadeInicial. The callback, though, writes the index from listaStatus.indexOf into indiceStatusSelecionado. So the picker never reflects the user's choice. I'll write the index into quantidadeInicial. The name is unclear for what it holds, but it is the field the picker reads, and renaming it belongs in a separate change. The indexOf result of -1 for a status outside listaStatus stays as it is; the picker then simply highlights nothing. listaStatus is now a lateinit list on the fragment, so it has to be initialised before a status callback can arrive.

For reloads I'll pass true positionally to loadTarefas instead of renaming the argument. That keeps the call sites short and unaffected by any later parameter rename. loadTarefas returns a Boolean. The callback has ignored that result and still will. When class options are missing, the reload quietly does nothing, which matches the documented contract. For opening, both case 0 and the else branch go through RedacaoPaulistaFragment.openRedacao(fragment, data). The dialog's onSelected is still a callback with index 0, so choosing in the dialog ends up in the same path.

The nullable members need care. tarefasAdapter?.submitList skips the update when the adapter isn't set. In the pagination case, the recycler's scroll listeners are cleared first. The paginationListener is added back only when it exists and this isn't the first page, so a null listener leaves no scroll listener attached. showEmptyState is now defined on the fragment, hiding header, body and footer together. The empty-list branch that calls it should resolve once that is in place.

The empty-list error branch reads masterViewModel.carregandoMutable rather than erroCarregamentoLive. The comment describes this value as the load-error flag, while the name reads more like a loading flag. I want to check in MasterViewModel that it is the value set when loading fails, so the retry footer and the erro_ao_carregar_atividades message appear only on failure. Other call sites that still use the old names, such as the click listener's SelectableItem fields and the fetchUserData call, are being aligned alongside this. Anything else referencing indiceStatusSelecionado or adapterTarefas probably needs the same sweep.

Tests should check several things. After a status callback, quantidadeInicial holds that status's index in listaStatus, and the picker marks it selected. A tasks-loaded callback submits the list to the adapter and hides container and overlay. A non-first page attaches paginationListener, while a first page leaves no listener attached. The dialog case hands the tarefa to TaskDetailDialog with isEssay set, and selecting from it opens the redação. With an empty list and the error flag true, the retry button is enabled at full alpha, and the host activity shows the message with the load-error string.